Several local variable and parameter names in the database and article code mislead readers about what they hold. The date-conversion helper takes a Date but names it as if it were ticks. The bookmark and recent-item loaders build plain lists of Bookmark objects but call them "adapter". The update-date column index carries an odd all-caps name. The conversion to a Bookmark calls its result "memento". Rename these so each name says what the value actually is. Behaviour must not change: same queries, same values returned, same cleanup of old recent entries.

In DatabaseManager, toFileTime takes a java.util.Date called ticks, reads getTime(), adds 11644473600000 and multiplies by 10000. The Date is a point in time, not a tick count; only the result is in file-time units, which the Javadoc already says. So calling the input ticks muddles the input with the output unit. getBookmarks and getRecent each fill an ArrayList<Bookmark> named adapter and return it. That name suggests an Android list adapter, which it is not. getRecent also reads the "update_date" column into an index named TICKS_col_index. Every other index there is a lowercase column-name form such as title_col_index and date_col_index, so this one stands out. In Article.ToBookmark the new Bookmark is named memento, which is unclear and tells a reader nothing.

The fix is purely local renaming: date for the parameter, bookmarks for both lists, update_col_index for the column index, and bookmark in ToBookmark. I am deliberately not renaming the public method names or fields such as toFileTime, ToBookmark, updateDate or content2. Callers in other files depend on them, and a rename there would widen the change past what the problem needs. A parameter rename in Java does not affect callers. The strings passed to getColumnIndex, the where clause "update_date < ?" and the recentLimit check stay exactly as they are.

The one place to be careful is the trimming block in getRecent. It compares the list size against recentLimit and reads the element at recentLimit - 1 to get the cutoff updateDate. Both references must point at the renamed list, or the code fails to compile. A missed occurrence anywhere in the other methods would also fail to compile, not silently change behaviour, so the compiler is a good check. I should also search the project for any other variables named adapter or ticks that mean the same thing. Those are probably best handled in the same spirit, but they need a look first.

Tests need nothing new in principle. Existing coverage should keep passing. If I add anything, it is a check that toFileTime(new Date(0)) returns 116444736000000000, as the Javadoc states. I would also add a check that getRecent still returns entries ordered by update date and deletes rows older than the entry at position recentLimit - 1.